The user database helper is full of casts and parentheses that do nothing. One is an unchecked cast on the user list read back from preferences. Others are doubled brackets around the values appended to the SQL query buffers. They make the code harder to read and set off compiler and lint warnings. Clean them up with no change to behaviour or to the SQL that gets built.

When the helper loads saved users, it decrypts the stored string and passes it to JsonUtils.fromJson, then casts the result to ArrayList<SdcardUser>. That cast adds nothing if fromJson is generic in its return type, and it draws an unchecked-cast warning. I will drop it and let inference do the work. I still need to check that fromJson really returns a generic type that can be assigned to the users field. If it returns Object, the cast has to stay. In the two query builders, calls like encodeValue(companyId) and StringTable.decode("") are wrapped in an extra pair of parentheses before being passed to buffer.append. Taking those out changes neither the evaluation order nor the strings that are appended. The rest of each builder stays as it is, including the second builder's searchAutoLogin ? 1 : 0 flag.

I am doing this as a plain mechanical cleanup and not rewriting the queries with selection arguments. That rewrite would change behaviour and belongs in its own piece of work. The same kind of tidying is going on in other files too, such as removing the casted null passed to sync and the redundant varargs argument to ResourceUtils.getString. A test should show that the stored user list still round-trips through preferences, and that both query builders produce exactly the same SQL for a given companyId and searchAutoLogin value as they did before.